In the database helper's vehicle code, both the method that inserts or updates a list of vehicles and the code that reads vehicles back from the cursor name their VehiclesDetails variable "location". This misleads anyone reading or changing the vehicle persistence code, since the name suggests a location record rather than a vehicle, and it invites copy-paste mistakes between the location and vehicle handling. The local variable should be named after what it holds, a vehicle, in both places. Behaviour must not change at all: the same columns are written and read, with the same update-or-insert logic.

In InsertAndUpdateVehicle, the code loops over a List of VehiclesDetails and, for each item, fills a ContentValues with the id, user id, RC number, chassis number, engine number, vehicle type, owner name, address and status. It then checks isExists against TABLE_VEHICLES using the escaped rcNumber. If a row exists it updates that row, and otherwise it inserts a new one. Further down, a read loop walks mCursor by position, builds a VehiclesDetails from the same columns, and adds it to vechilesEntity. Both places call the loop or local variable "location".

That name is the whole problem. It probably comes from copying the location handling elsewhere in this class. It is harmless at runtime but confusing, because a reader scanning the method sees "location.rcNumber" and has to stop and check the type. If the location and vehicle code ever get edited side by side, the shared name also makes it easy to paste a field into the wrong block.

The fix is a plain rename of the local variable to "vehicle" in both spots. Every use inside each block changes with it, including the two escape(rcNumber) calls in the exists check and the update's where clause. I'm not renaming vechilesEntity or the misspelled DBFeilds constants such as VECHICLES_ID and VECHICLES_TYPE, even though they are equally awkward. The constants are probably used across the project and tied to real column names, so renaming them is a wider change with real risk. The list parameter name is local, but I'm keeping this change narrow to the variable that is actually misleading.

The one edge case to check is shadowing. I need to confirm that no field or other local named "vehicle" already exists in either scope, or the rename could silently bind to something else or fail to compile. Inside the for-each and inside the cursor loop, the new name is declared fresh each iteration, just as before, so scoping matches the old code. Everything else stays the same: the SQL strings, the escape calls, the null selection args, the cursor close and the catch block.

Nothing else has to change, since these are local names invisible outside the methods. Callers, the VehiclesDetails class and the table schema are untouched. A quick search for any comment or log string that mentions "location" in these blocks is worthwhile so the text doesn't go stale, though none appears in these loops.

For testing, the useful check is that behaviour is identical. Round-trip a vehicle through InsertAndUpdateVehicle and the read method, and confirm every field comes back the same. Then insert a second vehicle with the same rcNumber and different details, and confirm the row is updated rather than duplicated. That exercises both the exists check and the update's where clause, which are the spots where a slip in the rename would matter most.